The theme pack registry does not work as the rest of the launcher expects. It refers to the nested theme pack type by a name that does not match how the rest of the launcher refers to it. It sets up the launcher's own icon resources before the display and build settings they read their icon size from are ready. Its method names differ from what the drawer, icon dialog and wallpaper chooser call. The built-in default pack should also carry the launcher's real package identifier so it sorts first. The registry needs to build and load packs reliably.

Right now the class imports and uses `ExternalTheme$ThemePack` in the import, the `packs` field, the comparator field, `reload`, `addPack` and `getPacks`. That is not how the nested `ThemePack` inside `ExternalTheme` should be referenced; the related code in `LauncherThemeManager` and the dialogs uses `ExternalTheme.ThemePack` or imports `ThemePack` directly. I'll import `org.ralmebex.enlaunch.launcher.theming.ExternalTheme.ThemePack` and use the plain `ThemePack` name everywhere, which also matches `LauncherThemeManager`'s `packCache` key type.

The constructor has an ordering bug. It creates `IconResourcesFactory(null)` and calls `create` on the launcher's resources first, and only then calls `BuildFlags.initialize(context)` and reads `BuildFlags.displayMetrics.density`. `IconResources` reads its icon size from `BuildFlags`, so the launcher's base resources, which every theme pack uses as its parent, get built from uninitialised values. I'll move the initialise call and the density read ahead of the factory and leave a comment saying why, so nobody reorders it again. `LauncherThemeManager` has the same problem in its short constructor, and it needs the same fix: a small helper that initialises `BuildFlags` before building the icon cache. I still need to check whether calling `initialize` twice is harmless, since both paths may run.

Callers now reach this object through the app component's `getThemeRegistry().getThemePacks()`, and nothing uses `getPacks`. I'll rename the accessor to `getThemePacks` and `reload` to `refresh`. Any remaining callers of the old names, and the component wiring behind `getThemeRegistry`, probably still need updating, so I'll search for them. The built-in pack is created with the string `"example.enlaunch.launcher"` as its first argument. The comment says the built-in pack must match the name `ThemePackComparator` sorts first, and with the placeholder it may not. I'll change it to `"org.ralmebex.enlaunch.launcher"` and confirm that this is the value the comparator expects.

For tests, I want to check that after constructing the manager, the launcher's icon resources report the icon size derived from real display metrics, not a default. After `refresh`, the first entry of `getThemePacks()` should be the built-in pack, both right after refresh and after providers call `addPack`, because the list is re-sorted on every add. Calling `refresh` a second time should clear the list and not duplicate packs.